Some handlers declare a local variable well before its first assignment. In MyAssetActivity, `jsonString` sits at the top of `handleMessage` with no value, though only one case uses it. This makes the code harder to read and invites misuse. Each such variable should be declared where it is first assigned, with no change in behaviour.

Right now `handleMessage` declares `String jsonString;` before the switch. It is assigned only inside the `Constant.FLAG_MEMBER_PROPERTY_BACK` case, from `msg.obj`, and then logged and passed to `gson.fromJson`. The early declaration makes the variable look shared across cases when it is not, and it is left unassigned on every other path. I'll move the declaration into that case and initialise it in the same statement. AboutUsActivity has the same pattern with `packInfo` declared before its try block, so I'll fix that one too.

One risk is scoping in a switch. A local declared in one case is visible in the cases below it, so a later case that declares its own `jsonString` would be a compile error. The other cases need checking. If a clash appears, that case needs braces or a different name. Behaviour stays the same, so a compile and the existing flows are enough. No new test is needed.